Starting or stopping an external trip registers a local broadcast receiver that is never released. Each trip request leaks one more receiver, and it keeps reacting to later broadcasts. Once the start or stop wait is over, that receiver should be cleaned up.

In startTripInternal, stopTripInternal and stopTripThenStartTrip, the code sets up a broadcastReceiver through localBroadcastManager. It then waits and catches InterruptedException, logging it with CLog.e. After that it goes on to the drive ID handling, the onSuccess callback, or the chained startTripInternal call. Nothing ever unregisters the receiver, so a new one piles up on every request. Old receivers probably keep firing on later trip events and hold on to the request objects.

The fix is to call unregisterReceiver right after each try/catch. That point runs both when the wait ends normally and when it is interrupted. It also runs before stopTripThenStartTrip hands off to startTripInternal, which registers its own receiver, so the two don't overlap. A finally block would be more robust if something other than InterruptedException were thrown, and I should check whether that can happen. A test should run several start and stop cycles and confirm that no receiver stays registered, including after an interrupted wait.